Tapping a video slide in the estate header pager opens the player with the slide's cover image address instead of the video itself, so users can't watch listing videos. Tapping a video should play the video at that media item's address. The header image loading should keep the same visual behaviour, but be written against Glide's readable builder methods.

In onBindViewHolder the header pager loads each MediaItem2 with Glide through calls named diskCacheStrategy(DiskCacheStrategy.a), F0(0.1f), i() and k(...). Their meaning is unclear from the names alone. Judging from how the same letters are being replaced in the other adapters, they are probably the all-resources cache strategy, a thumbnail at a 0.1 fraction, dontAnimate and an error drawable. I'll spell them out as DiskCacheStrategy.ALL, thumbnail(0.1f), dontAnimate() and error(LocaleUtil.getLogoResource()) so the intent is readable and matches the renamed calls elsewhere. The visual result shouldn't change.

The real bug is in the click path. For a VIDEO item it calls listener.onVideoClick(item.coverUrl, position). That hands over the cover picture, while item.url is what we already load as the media source. I'll pass item.url. Non-video taps still go to onImageClick(position), and a null listener still returns early. Two things need a look: whether any onVideoClick implementer relied on receiving the cover, and what happens for video items whose url is empty. A test should check that tapping a video item delivers its url and the bound index.